The payment-method screen no longer builds against the current shared networking library and in-app helpers. The request-signing utility has moved to a new package with a different call shape, and several helpers it relies on have been renamed: the run-mode flag, the adapters' list setter, the PIN hashing and dialog accessors, the timestamp helper, and the brand constant. The screen should compile and send the same requests as before. Separately, CVV validation always demands exactly three digits, which rejects valid cards whose rules require a different length. It should honour that length when one is known.

Every request this activity makes (countries, fields, card info, rules, card refresh, session polling, delete, the session post and the PIN check) builds its parameters as a Map<String, String> backed by a HashMap. It then hands the map to RemoteRequest.postSigned or RemoteRequest.requestJson. verifyPin signs the map with the SignUtil from the old vendor package, calling sign(map, SignUtil.getSignKey()). It also uses PaymentPINActivity.encodePin, confirmDialog.getPinCode, TimeUtils.getTimeStamp and CloudApi.brandCode. The country and card-info calls choose "his" or "oem" from BaseApplication.runMode, and the pickers fill their adapters with setList. All of these names have been replaced in the shared code, so the activity no longer compiles.

The signing utility now lives in net.http.lib.client.core.api.sign and takes only the map. The sibling screens, PaymentPINActivity and U6SubscribeSecurityActivity, are moving to the same single-argument SignUtil.sign. I follow them so the whole project uses one signing entry point. The other renames are mechanical: BaseApplication.mode with the same RunMode.NORMAL comparison, setItems on CountryAdapter and StateAdapter, PaymentPINActivity.sha256Base64 on confirmDialog.getPin(), TimeUtils.getCurrentTimestamp and CloudApi.brand. I keep each value where it was so the request content does not change. "sign" stays the last entry put into the verifyPin map, as the comment there requires.

I am also changing every local builder from Map to HashMap, including the map in the session post. I could keep the interface type and add casts at each call. But SubscribeDetailActivity already declares its params as HashMap before calling postSigned, which suggests the request and signing helpers now take HashMap. Declaring the concrete type is the smallest change that fits those signatures. I still need to confirm the exact parameter types of RemoteRequest.postSigned, requestJson and SignUtil.sign. If any of them still accepts Map, the change is harmless there.

The CVV check is the one behavioural change. It compares the input length against a hard-coded 3. I want it to compare against cvvLength, a string that probably comes from the card or field rules this screen loads. When that string is empty or null, the check falls back to 3, so cards without a rule behave as they do now. Integer.parseInt throws on anything non-numeric. Before relying on it, I need to check where cvvLength is set and confirm it only ever holds digits or stays empty. The error message stays R.string.cvv_invalid either way.

I also need to look over the other callers of the renamed helpers. The files changing alongside this one, and any that are not, must all move off runMode, encodePin, getPinCode, getTimeStamp, brandCode and the old setList. Otherwise the build stays broken somewhere else. U6FTESet12WifiActivity's move to SpUtils.getString2 for account_token matches what this screen already uses for its token.

Tests should cover CVV validation in three cases: with no length rule, three digits pass and four fail; with a rule of "4", four digits pass and three fail; with a rule of "3", it behaves like the old check. For verifyPin, the request map should carry the same keys as before, with "sign" added last and produced by the single-argument SignUtil.sign. The brand parameter should still be "his" in normal mode and "oem" otherwise. The country and state pickers should still show their lists and mark the selected entry.